The test harness can only reach the engine through the running game loop, so the tile map's collision rules, the level's touch outcomes and the actors' movement and animation rules cannot be checked directly. I want tests that can stop the loop on level 0, place an actor of a chosen type and pin those rules down deterministically.

Today the harness can go to a level and drop an actor at the player through `dispatchAtPlayer`. That call then finds the new actor by scanning only `GameConfig.level.enemies` for the uid `Actor.nextId - 1`. Rules tests need three more things. They need a level whose loop is stopped, so each `update`, `resolveCollision` or `advanceAnimation` call is the only thing that moves state. They need actors placed at exact map coordinates with a chosen direction and speed. And they need a lookup that also covers `level.players`, since some types may go into that pool.

I'll pull the uid scan into a shared `newest()` that walks both pools, and have `dispatchAtPlayer` use it. A paused-level helper calls `toLevel()`, then `GameConfig.audio.pauseApp()`, then sleeps briefly so the loop is probably idle. A spawn helper calls `Level.spawn` with map coordinates minus the camera offset and casts to its byte and short parameters. Going through `Level.spawn` rather than dispatch avoids the player-relative offsets. It still needs a check that `pauseApp` really stops the loop and that the sleep is long enough. The new tests should pin down collision codes, slope heights, priority-pair outcomes, wall modes, edge rules and animation play modes.